When I send a text in an open discussion room, it is stored on the server and appears the next time the room is read, but the room I am looking at does not show it. The realtime service receives the room channel's plain-text notice of a new content, yet it tries to parse every message as a JSON event, so that notice never reaches the open room. A sent text should be pushed to the open room and appear there as its last message straight away, without leaving and reopening the room.

Today WebSocketService.onMessage takes any non-empty message and parses it with JsonHelper into a WebSocketData. Types 1 to 3 go out on EventBus and anything else is dropped. A discussion room's channel does not send JSON, though. It sends plain text: the id of a new content, or "heart". Parsing that text as a WebSocketData is what loses it, so the room's DiscussReceiver never hears about the new message. The existing test only checks that the text is stored and shows in a fresh read of the room, so this gap goes unnoticed.

The fix I want is to tell the two kinds of message apart before parsing. A non-empty message that does not start with "{" counts as room-channel text. It goes out as a broadcast with action "com.garlazo.kgc.http.socket" and a "message" extra, scoped with setPackage to our own package, and the open room's receiver picks it up. Anything that starts with "{" keeps the current JSON path, so the EventBus types behave as before. Checking the first character is cheap and fits what the channel sends. The other option would be to catch the parse failure and fall back, but that hides real malformed JSON. I still need to check how DiscussReceiver treats "heart" versus a content id. A heartbeat should probably not add a row. I also want to confirm the receiver registers for exactly that action.

The test has to exercise the real path. I'll keep the ServiceController rather than only the built service, so the test can feed the room's start intent into startCommand and destroy the service in tearDown. Otherwise the socket would leak between tests. After the room opens, the test takes the next started service intent from the shadow application and checks that its "id" extra is "801". It runs startCommand with that intent and waits until webSocketClient exists and isOpen. Only then does it type and send.

The test should then pin down three things. First, the server stores the text as the third message, with fromUser "10001". Second, the open room's adapter grows to 3 items without reopening. Third, after a layout, the view holder at position 2 has a tv_discuss_content that contains the sent text. The test's javadoc and name should say that the text is pushed to the open room as well as showing in the next read. The reopen check at the end stays. I expect the backend test server to push the new content's id on the room channel, which still needs checking.